When a storage component edits the documents embedded in a message and writes them back with updateAttachmentContent, the attachments simply disappear. The method behaves the same as cleanUpListOfEmbeddedDocuments, so every edit to a document is lost and the message leaves with fewer attachments than it arrived with. The updated documents should replace the old attachments under the same names. That way a later read through getListOfEmbeddedDocuments returns the edited values.

Right now updateAttachmentContent walks the keys of embeddedDocMap and calls removeAttachment for each one, and that is all it does. Its own comment says it matches cleanUpListOfEmbeddedDocuments. The map's values are never used, so any change a caller makes to a Document from getListOfEmbeddedDocuments is thrown away, and the attachment itself is gone too. The method name promises an update, and callers probably rely on that.

The fix is to keep the remove and then add a new attachment under the same key, holding the map's value. It needs to be written the same way getListOfEmbeddedDocuments reads it. The test puts attachments in with DataHandlerUtil.fromPojo and TYPE_JAVA, and reads them back through getListOfEmbeddedDocuments, so I encode the value the same way. Removing before adding means an existing name is replaced rather than duplicated. Attachments not named in the map are never touched, so they stay as they are. The class needs DataHandlerUtil imported if it isn't already.

The test should build a small anonymous StorageMediumTemplate and attach a Document as "DOCUMENT_2". It then reads the map, changes the file name, calls updateAttachmentContent, and reads again. The assertion is that the new name comes back, which pins down the round trip through the same encoding.